The quiz screen downloads each friend's profile picture on the UI thread while it builds the rows. This freezes the screen while the pictures load, and on Android it risks a NetworkOnMainThreadException. The picture fetches also never close their streams or connections. The quiz should still show every option with its picture, but no network request should happen on the main thread. The existing quiz test should guard against the problem coming back.

Right now QuizActivity's row setup calls getBitmapFromURL directly for each person with an id and sets the result on the row's ImageView. That call runs on the main thread. I'll move the fetch into a plain background Thread and post the setImageBitmap back with runOnUiThread. A null bitmap on IOException still leaves the image empty, as before. An AsyncTask or an image library would also work, but a bare thread keeps the change small and matches the style of the file. While I'm in getBitmapFromURL, in QuizActivity and in OptionsAdapter, I'll close the input stream after decoding and disconnect the connection in a finally.

Because the pictures now arrive later, the test Device's settle loop has to keep running once the quiz exists, until every row's image has a drawable or the time limit is hit. Otherwise the assertions on pictures race the threads. In quizScreenShowsTheNoteAndEachOptionWithItsPicture, I'll catch any request made from the UI thread. The test installs a wrapping ProxySelector that records URIs selected while Looper.getMainLooper().isCurrentThread(), and it forwards to the default. It restores the default in a finally, so other tests aren't affected. Then it asserts the recorded list is empty. This works only if HttpURLConnection consults the default ProxySelector, which I still need to confirm under Robolectric.